The WPRO home test only checks that tapping "alarm records" opens the alarm records screen. Nothing checks that the screen actually searches by time range: that a start later than the end is refused with its message, and that a valid range of a day lists that day's alarms. This should hold in English, Chinese and Korean, because the time picker puts AM/PM first or last depending on the locale. The login test should go back to covering just reaching the home.

Right now accountWithoutDevicesReachesTheWproHome logs in, checks that the settings side menu is there (btn_exit), clicks tv_alarm_info and asserts that the next activity is WpAlarmInfoActivity. After that it clicks iv_host and expects WpAddDevActivity. The alarm check only confirms that a screen opens. It says nothing about loading, the time dialog or the error path.

I'm giving the alarm records their own test class instead of growing the login test. It needs its own server lifecycle and has to run once per locale qualifier, since AM/PM placement in the time picker changes per locale. A single login test can't cover that cleanly. That class opens the screen the same way, through tv_alarm_info, so the navigation is still covered. I can therefore drop those two lines here and update the javadoc to point at WpAlarmInfoActivityTest. The settings menu and add-device checks stay as they are. The new test should pin two things: start 23:30 with end 00:00 shows alarm_info_time_error, and 00:00 to 23:30 on 1 December 2026 lists both one-key alarms.